The SDK's account views each hardcode their own server endpoint path as a string literal, such as "/sdk/user/check_password". Paths are scattered and duplicated, so a route change on the backend means hunting through many views. Every endpoint path should be defined in one shared place.

Right now CheckPasswordView builds its params and calls TwitterRestUserClient.post with SdkManager.DEBUG and the literal "/sdk/user/check_password". The other account views do the same: set pay password, the security question views, the phone code views, and the retrieve password flow. Some paths repeat; "/sdk/question/my_question" appears in both CheckSecurityQuestionView and RetrievePasswordView. I'll put the paths as named constants in a common class next to TwitterRestUserClient. Each view then imports it and passes, for example, SdkUrl.USER_CHECK_PASSWORD. I'm not wrapping each endpoint in a helper method because the views build their params in different ways, and keeping the post call the same keeps the change mechanical.

Nothing else changes: the same params, progress message and response handler. The risk is a typo in a constant that points a view at the wrong route. A simple test should check each constant against the literal it replaces. I also need to grep for any leftover "/sdk/" literals in views not yet converted.